When a forecast run is displayed on a Forecast map window, the window's title picks up the forecast and run name. Two things go wrong. The watershed's saved layout stores that run-specific title. After the forecast is closed, the map windows still carry its name even though they no longer show any run. What is wanted is a Forecast map title that names neither forecast nor run once the forecast is closed, and a saved layout that keeps no run's title. Otherwise reopening the watershed or reading the window list is misleading.

Today, closing a forecast in ForecastTab clears the run through a ForecastRunClearTask and calls setForecast(null). Nothing then refreshes the titles of that tab's map windows, so a Forecast map keeps its " - forecast name" suffix. The layout save probably writes each window's full title, and that would be how the run title ends up in layout.xml. That writer still needs a look; it should use the base title rather than the decorated one.

For the close path, I'll have ForecastTab loop over RTS.getBrowserFrame().getMapSchematicsForTab(this) right after setForecast(null) and call updateMapSchematicTitle on each window. That reuses the existing title logic, which with no forecast set should produce the plain type title. I prefer this to stripping suffixes by string matching inside the map class, because the tab already owns how titles are built. The edge case is a tab with no map windows, where the loop simply does nothing.

The existing RunOnMapTest already displays a run on a map and checks the chooser dialog. I'll extend it in three steps. First, save the project with saveProjectAction and assert that layout.xml does not contain " - " plus the forecast's name. Second, perform closeForecastAction and wait until getForecastTab().getForecast() is null. Third, on the event queue, assert that every window from findMapWindowForType(FORECAST) has a getBaseTitle() equal to getTitleForType(FORECAST).